The holder in the brief menu view binder stores its bound item in a field named with a single letter, `m`, and its click lambda uses an uppercase parameter name, `V`. Both make the click routing harder to read and don't follow the usual Java naming style. I want clearer, conventional names so the link between binding and navigation is obvious to the next reader. Behaviour must stay exactly the same.

Today `onBindViewHolder` writes the item into the holder's package-private `m` field, or writes null when the title is empty, and clears the texts and the Glide icon. The click listener set up in the `Holder` constructor reads `m` and calls ARouter with `Uri.parse(m.uri)` only when `m` is non-null and its uri is non-empty. The logic is fine. The names are the problem: `m` says nothing about what it holds, and `V` looks like a type parameter or a constant. So I'll rename the field to `menu` and the lambda parameter to lowercase `v`. The parameter is unused, and I keep it rather than drop it, because the listener needs a single-argument lambda.

Nothing else about the guards changes. The empty-title path still nulls the field, so an unbound or cleared holder still does nothing on tap. The uri emptiness check stays as it is. The field is package-private, so other classes in the same package could in principle reference `holder.m`. That probably doesn't happen, but I should search the project to confirm before renaming. A test should pin the existing behaviour: tapping before any bind, after binding an empty-title item, or after binding an item with an empty uri triggers no navigation, and binding a titled item with a uri routes to that uri.